The splash screen's login check casts the `check_auth.php` reply to a JSON object and carries a comment saying non-object replies fail at that point. Both look outdated and produce a compiler warning. Tidy this up so the code says what actually happens, with the auth flow unchanged.

Right now, when a cookie is stored, `SplashActivity` calls `Api.getJson("check_auth.php")`, casts the result `as JSONObject`, and reads `logged_in` with `optBoolean`. No other file changes alongside this, so `getJson` probably already returns a `JSONObject` on this path, which makes the cast a no-op. If so, the comment claiming a non-object reply throws at the cast is wrong. Any parse failure would surface inside `getJson` itself, and the surrounding catch would still send the user to login as before. I need to confirm that return type before relying on it.

The fix is to drop the cast, the misleading comment, and the `org.json.JSONObject` import, which nothing else in the file uses. The rest stays as it is: `ensureCsrf`, the skip when the cookie is blank, and keeping the cached name when the server omits it. A test should check that a valid reply still sets `loggedIn`, and that a malformed or failing `check_auth.php` response still leads to the login screen.